When the process running JettyStart is stopped, for example with SIGTERM, it exits without taking the rtc4web web application down. Its servlets are never destroyed, so their cleanup never runs. Stopping the process should stop the server and the web app in order before it exits.

Today JettyStart builds a Server with a WebAppContext at /rtc, sets up basic-auth login from WEB-INF/realm.properties, starts the server and returns it. Nothing is tied to JVM shutdown, so on a SIGTERM the JVM simply exits. Jetty never stops the context, and the servlets' destroy methods never run. Jetty already has a way to do this: Server.setStopAtShutdown(true) registers the server with Jetty's shutdown thread, which stops it from a JVM shutdown hook. I prefer that to writing my own Runtime hook, because Jetty then stops the handlers in its usual order. A hard kill (SIGKILL) still runs no hooks, so this only covers orderly termination. I'll also note the behaviour in the class javadoc.

The test should start JettyStart in a separate JVM with port 0 and StdErrLog logging. It waits for the "rtc4web at" line, then sends destroy(), which is SIGTERM. It then reads the remaining output and asserts that Jetty logged "Stopped o.e.j.w.WebAppContext". That line only appears if the context was really stopped during shutdown.